Several UI tests still click rows and buttons with a bare performClick, while other steps go through the shared touch helper. In ChallengeCreateMatchTest, the choice of a searched player should also go through touch, so that the test acts the way a real user tapping the screen would.

In ChallengeCreateMatchTest, the test waits for the result list in PlayerSearchResultActivity to fill. It then finds the row whose texts contain the last name and calls performClick on its R.id.Rh view. That calls the listener directly. Other steps in these tests already tap through touch, which probably does more than a plain click, such as dispatching real touch events or idling the looper; I still need to check what it does. So this step does not tap the way the touch steps do, and a row that can only be clicked programmatically would still pass.

The fix is to pass the R.id.Rh view of the awaited row to touch and leave the row lookup as it is. The same swap belongs in ChallengeScoreTest, ProfessionalCardTest, CoachGroupsTest, StudentDetailsTest, MyExercisesTest, PlayerSearchTest and MatchFreeTest. touch is already imported here. The test should still pin down that the results activity finishes and that the finder then finishes too.